The sector watch combo needs the current list of sector and index names, but sector names are kept as one string among the saved user settings. They should be reference data filled after login, and settings files should no longer save or restore them.

The setting-name array in AppConfig sits alongside keys like "TradingSymbols", "OrderOption" and "PMEX_OrderOption", which match static String fields in LogCommon. So the array probably drives saving and loading of those fields by name. "SectorName" is in that array today, matched by a String field. I am turning LogCommon.SectorName into an ArrayList<String> of sector and index names, placed with the other reference data loaded after login. Once that happens, keeping the key would make the settings code try to write or read a list as a string. Dropping it from the array is simpler than teaching the persistence code about lists, and this data should not outlive a session anyway.

Any code that treated SectorName as a string (splitting it, writing it) needs a look and probably a rewrite against the list. Older settings files will still hold a SectorName entry. I need to check that the loader skips keys it no longer knows instead of failing. A test should save and reload the settings and confirm that SectorName is neither written nor overwritten. It should also load an old file containing the key without error.